The coin withdrawal screen works, but its code is hard to read and easy to break. The grid field name is misspelled. The amount adapter carries a name copied from an unrelated blind-box goods screen. The withdraw call passes a bare 4 for the mode. Its parameters are called businessType and payWay, yet they are written to the request keys "mode" and "type". I want the names to say what the fields are and the mode to be stated by meaning, not by a raw number. The request sent to the server must stay exactly the same.

Today initView looks up the grid into a field named gridiew and casts the result of findView to NoScrollGridView. It builds a RewardAmountAdapter stored as mangHeGoodAdapter, which is a name from a goods adapter on another screen. The confirm handler calls commitWithdraw(4, 0, preAmount, 1). Inside commitWithdraw the first and last parameters, businessType and payWay, go into the map under "mode" and "type". Reading the call, there is no way to tell that 4 means a balance withdrawal, or that "payWay" ends up as "type".

The fix is renaming and naming the constant. I rename the grid to gridView and the adapter to amountAdapter, and update every use: the listener setup, setAdapter, and the notifyDataSetChanged call after the amount list is filled. The cast on findView is probably redundant, because findView appears to return an inferred type, as it does for the other lookups in these activities. I drop it, but I want to confirm the signature compiles without it. I rename the commitWithdraw parameters to mode and type so they match the request keys exactly. The other obvious choice is to rename the keys toward the parameters, but the keys are the server contract and cannot change.

For the 4 I use the project's pay-type enum value for balance, PayTypeEnum.BALANCE.getValue(), and import it here. I have to check that this value really is 4 and that it is an int. Otherwise the request changes without any sign of it. A local constant would also remove the magic number, but it would split the meaning away from the enum other code probably already uses for pay modes. The subType argument stays as it is. The comment already notes that it is accepted but never put into the request, and removing it is outside this cleanup.

The edge cases are only about keeping behaviour the same. preAmount is still overwritten by the item listener, and it is still passed straight through. useCoins stays amt*100 and preAmt stays amt, so the doc comment example of 10 becoming 1000.0 still holds. isAdd stays 2. Sibling screens such as the order list and order detail get the same kind of renames. Nothing in this file depends on them, though.

A test should capture the map that commitWithdraw builds for a chosen amount such as 10. It should check isAdd 2, mode 4, type 1, useCoins 1000.0 and preAmt 10.0, the same values the current code produces. That locks in that the enum lookup and the parameter renames leave the request unchanged.